The repository member injectors (advance demand, login, notification, and the shared base) are typed against an injector interface and a provider type whose single-letter names (`e.a` and `i.a.a`) are unclear. Nobody reading them can tell what contract they fulfil. They should declare themselves against the standard Dagger member-injection contract and take standard `javax.inject` providers, so the dependency-injection setup can wire them and maintainers can follow them. The argument order of every constructor and factory must stay exactly as it is today, because several providers are easy to confuse.

Today `AdvanceDemandRepository_MembersInjector` implements `a<AdvanceDemandRepository>`, imported from `e.a`. It holds six fields of type `i.a.a<...>`: the four base repository providers (api service, availability, Gson, analytics tracker), then the preference store and the cryptor. The constructor and the static `create` factory take the same six in that order. The factory's return type is also `a<...>`. The doc comments already talk about providers, about `get` not being called until `injectMembers`, and about members injection. So the intent is clear even though the type names are not.

What is missing is that these classes name the contracts they actually fulfil. `e.a` is plainly meant as `dagger.MembersInjector`, and `i.a.a` as `javax.inject.Provider`. As long as the classes are typed against the unclear names, they do not line up with the standard member-injection and provider types. Readers have to guess what the types are.

My plan is a type-only substitution. I replace the `e.a` import with `dagger.MembersInjector`. The class implements `MembersInjector<AdvanceDemandRepository>` and `create` returns that type. Every field and parameter becomes `javax.inject.Provider<...>`, written fully qualified at each use rather than imported. That is more verbose, and an import would also work. I still prefer the qualified form because it makes the provider type obvious at every site. I keep it the same across all four injectors so they stay uniform.

The main risk is argument order, not types. Login and advance demand take the preference store fifth and the cryptor sixth. The notification injector takes them the other way round. I leave every parameter list, every field, and the constructor assignment order untouched. Swapping two of these providers would only fail to compile because their type arguments differ. Two providers of the same type would not be caught at all. The bodies of `injectMembers` and the static setters are not part of this rename. They probably call `get()` on each provider and delegate the base fields to `BaseRepository_MembersInjector`. `javax.inject.Provider` exposes `get()`, but I still need to confirm that the method implementing the interface is named `injectMembers` so it satisfies `MembersInjector`.

The same rename has to be applied to the login, notification and base repository injectors, and probably to the other generated injectors and factories in the project that use `e.a` or `i.a.a`. Any component or module that calls these `create` methods or constructors must now pass `javax.inject.Provider` instances. I need to check those call sites, and check whether anything still depends on the old `e.a` and `i.a.a` types.

For tests, I would build each injector through `create` with stub providers that return distinct instances. I would then call `injectMembers` on a fresh repository and assert that each field received the value from its matching provider. For the notification injector, the test should pin down that the fifth argument feeds the cryptor and the sixth the preference store. I would also inject twice and check that each provider's `get` is called on every injection, since the doc comment says nothing is cached.